The store review history screen's view model is out of step with the shared pieces it builds on. The screen presenter base, the refresh-type check, the toast helper, the filter model and the date-range dialog's argument keys now use new names and call forms, and other screens are moving over to them. Until this view model follows, the module fails to build, and dialog arguments risk landing under keys the dialog no longer reads. The screen should behave exactly as it does today: the same paging, the same filter selection and the same date-range picker.

Today `StoreHistoryViewModel` passes its state to `ScreenPresenter` through the named argument `initialState`. It calls `isValidState(refreshType)` to decide whether a fetched page replaces the list or is appended to it, and it calls `showShortToast(message = wrap.msg)` when a response fails. `selectFilter` writes `selectedIndex` on the filter, and `showCalendar` fills the bundle with the camel-case companion keys `cancelTextKey`, `showTypeKey`, `selectModeKey` and `rangeSelectType`. Every one of these now goes by a different name or form in the shared code. The state class already uses `index`, `hint` and the new request-body field names, and `SuperviseViewModel` and `CheckShopViewModel` are moving to the same conventions.

The fix is to adapt the call sites and keep the behaviour. I pass the state to `ScreenPresenter` by position instead of by name, since the parameter name is probably no longer `initialState`. I call `refreshType.isValidState()` and `wrap.msg.showShortToast()` as extensions. The filter copy uses `index`, and the dialog keys become `CANCEL_TEXT_KEY`, `SHOW_TYPE_KEY`, `SELECT_MODE_KEY` and `RANGE_SELECT_TYPE`. I keep `setListCallback` here because it matches what `SuperviseViewModel` now uses. I also update the comment above the paging `copy` so it names the new call form.

The edge cases stay as they are. `indexOfFirst` still yields -1 for an unknown id, so `index` can be -1, and `getSelectItem()` in the state probably has to cope with that. The page still replaces the list only when the refresh type is valid, and `next` still grows by `result.next` with null counted as 0. One thing needs a look: whether the new `showShortToast` extension accepts a nullable receiver, because `wrap.msg` may be null.

Other screens that use `SelectDataDialog`, `FilterModel` or the old helpers also have to move. A test should check that a refresh replaces the list while a load-more appends to it. It should check that `selectFilter` stores the matching index, or -1 when no entry has the id. It should also check that the dialog reads the range mode, the select mode and the cancel text from the bundle this screen builds.